The generated layout-to-binding mapper does not hand out usable bindings for several layouts. The settings screen, the common input row, the tablet group separator and the task options popup are each mapped to a class that is either abstract or does not fit the layout. SectionHeaderBinding, for example, is abstract and cannot be instantiated. Each of these layout tags should produce a concrete binding that matches its layout. Inflating these screens must not fail, and the settings screen's header, back, close and link wiring must reach the views on both phone and tablet.

The mapper switches on the layout id and then on the tag string. For fragment_settings it builds SettingsFragmentAltBinding for the "layout-sw600dp/fragment_settings_0" tag and SettingsFragmentBinding2 for "layout/fragment_settings_0". It builds ClearableInputBinding for item_common_input, SectionHeaderBinding for the sw600dp item_group_separator, and SettingsGroupBinding for popup_task_options. At least one of these cannot work as written. SectionHeaderBinding is declared abstract, and its only constructor is protected and takes a field count, a separator and a title, so a two-argument new cannot be valid here. The other names do not obviously match their layouts either, a settings-group binding for a popup of task options being the clearest case. They are probably leftovers that need replacing too.

I want every branch to construct a concrete implementation class whose fields line up with the views in that layout. For the settings screen I am adding an abstract SettingsBinding on top of SettingsFragmentBinding. It exposes the title, back button, header icon, root layout, link button and separator, and it forwards the setters the screens already call, such as setOnBackClickListener, to its own setters. It then has two concrete subclasses, one per layout folder. The tablet layout has a separator and the default one does not, so the separator field is documented as null in the layout without it. Callers must tolerate that null. For the section header I am moving the separator and a title into a shared BaseSectionBinding. SectionHeaderBinding keeps its public tvTitle field so existing callers of that name still compile, and a concrete SectionHeaderBindingImpl is what the mapper builds. I prefer separate Impl classes to making the abstract bases concrete because it keeps the generated-binding pattern of an abstract base plus a per-layout implementation.

The import block has to follow the new names, and the comment above the settings case should name the new classes. The item_group_separator case still matches only the sw600dp tag. As its comment says, a "layout/item_group_separator_0" tag falls through to the IllegalArgumentException, and I am not changing that. The new Impl classes, including the input field and menu buttons ones, still need writing. I also need to check every cast of these bindings in fragments and adapters against the new types.

A test should inflate or map each of the affected tags and assert the concrete type returned: the separator variant for sw600dp settings, the plain one for default settings, and the Impl types for the input row, the tablet section header and the popup. It should also check that an unknown tag still throws with the "The tag for ... is invalid. Received: " message, and that on the default settings layout the separator is null while the back and close listeners still reach their views.